The download-cancel broadcast receiver still pulls DownloadsManager out of the app component by hand through the unnamed AppComponentHolder helpers, and it compares the action with Intrinsics. The service and push classes are moving to the app's own App instance and component injection. The receiver should resolve its manager the same way so no code depends on the old holder utilities.

Today DownloadActionReceiver keeps a cached downloadsManager field. On the first broadcast it fetches AppComponentHolder.getApp().getAppComponent(), reads downloadsManagerProvider, casts the result and stores it in the field. Then it cancels all downloads when the "action" extra equals "cancel", using Intrinsics.areEqual for a null-tolerant comparison. I want to drop those unnamed helpers. The notification service already calls App.Companion.getInstance().getAppComponent().inject(this), so I do the same here and read the field back after injection. Objects.equals keeps the behaviour for a null intent or a null extra.

The lazy check on the field stays as it is, so injection still happens only on the first broadcast. For this to work the component probably needs an inject(DownloadActionReceiver) method, and downloadsManager must be an injectable non-private field. Both still need checking. A test should cover three cases: a "cancel" extra calls cancelAll, while any other action or a null intent does nothing. It should also check that a second broadcast does not inject again.